The audio playback manager does not build against the real libraries. It calls the floating-window library and NotificationCompat.Builder through single-letter members such as c.o(), b(), g(), i(), Q(), C() and i0(). Those names do not match either library's public API. It also calls ContextCompat.registerReceiver with an export flag, and two DeviceUtils and GrayscaleUtils helpers by names the project's helpers do not use. I want this manager and its sibling audio classes to compile and behave the same against the published APIs, so the audio feature can be built and maintained again.

Right now AudioContentManager reaches the floating window through com.imuxuan.floatingview.c.o(). It uses that accessor's class as the lock class in getInstance(), and the accessor in the static release path, in showFloatingView() and in the floating-view refresh. The listener it passes is typed com.imuxuan.floatingview.e, with callbacks named a and b. The notification code chains Q, C and P on NotificationCompat.Builder and sets priority through i0(-1). The meaning of these short names is unclear, and nothing in the project resolves them. The fix is to map each one to the library's named call. The floating view becomes FloatingView.get() with customView, add, listener, remove and getView, and the listener becomes MagnetViewListener with onRemove and onClick. The builder calls become setCustomContentView, setAutoCancel, setCustomBigContentView and setPriority(-1). I read the mapping from how each call is used: the layout id goes to customView, the RemoteViews go to the content views, and true goes to auto-cancel. The sibling notifier, controller and player manager use the same calls, and I am converting them the same way so all four agree. That matters most for FloatingView.class, which now serves as the shared lock object in every getInstance().

The helper names need the same treatment. The Oreo check moves to DeviceUtils.isOreoOrAbove(), which AudioPlayerManager also uses. The grayscale call on the cover image moves to GrayscaleUtils.setGray. I still need to confirm both signatures in the utility classes before relying on them.

The receiver registration is the one place where I am changing structure, not just a name. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED probably does not exist in the androidx core version this project resolves. I could raise that dependency, but that touches every module and is a bigger change than this cleanup warrants. Instead, a small private static helper checks Build.VERSION.SDK_INT against TIRAMISU. On those versions it passes Context.RECEIVER_NOT_EXPORTED to the platform registerReceiver, and below them it uses the plain two-argument overload. That means importing android.os.Build and dropping the ContextCompat import. Using the flag constant and the version code also requires a compile SDK of at least 33, which I should verify in the build file. The receiverRegistered guard and the application-context target stay as they are. The comment above the registration says RECEIVER_NOT_EXPORTED limits delivery to this app. After this change that statement holds for the TIRAMISU-and-above branch, so the comment should be read with that in mind.

Some things I am deliberately leaving alone. The getBroadcast call keeps flag 0 and its tracking hook. build() is still called twice on the Oreo path. The notification flags are still assigned afterward. In setPlaying-style refreshes, the isPlaying field is still overwritten before the null check on the floating view. This pass is about names, not behavior, and folding fixes in would make it harder to review.

For checks, the first gate is that all four classes compile with no reference left to the c or e types. After that, on a device: the floating window should appear with the light or dark layout depending on isDarkMode, and the release path with removeFloating set should take it down. The notification should show the custom RemoteViews, still use the low-importance silent channel on Oreo and above, and still use the big and normal custom views below Oreo. The control receiver should register exactly once and receive the app's own control broadcasts on both sides of the TIRAMISU boundary. The grayscale mode should still tint the cover image when isOneKeyGray is set.